The category data-access class still runs on an older in-house storage layer, with its own database handle, untyped adapters, statement and query wrappers, and its own Category entity. The app's notes database is now a Room database, so this class cannot be built from it or share its change tracking. Port it onto Room so the database can construct it directly and it works with the shared Category model. The category list and single-category LiveData should still refresh when category_table changes. Ordering, null handling and insert/update/delete behaviour must stay as they are.

Right now CategoryDaoImpl holds a storage.Database and builds three anonymous EntityAdapter instances, for insert, delete and update. Each one overrides createQuery and a bind(BoundStatement, Object) that casts the Object to entity.Category before binding. The two LiveData queries, the count-ordered list and getById, get a statement from SqlQuery.acquire. They register with database.invalidationTracker as a plain field, run through QueryRunner.query, and find column indexes by name with CursorColumns.indexOf. None of these types exist on the Room side. The Room database implementation needs to call new CategoryDaoImpl(this) with itself as a RoomDatabase, so the class has to accept that type and speak Room's API from end to end.

The fix is a like-for-like move onto Room's building blocks. The insert adapter becomes an EntityInsertionAdapter<Category>. Delete and update become EntityDeletionOrUpdateAdapter<Category>, since Room uses one base class for both. The bind methods take a SupportSQLiteStatement and a typed Category. Queries use RoomSQLiteQuery.acquire, getInvalidationTracker() in place of direct field access, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The field declarations at the bottom get the matching generic types. I also switch the import from entity.Category to model.Category to match the CategoryDao interface. I could instead put a thin shim that makes Room look like the old storage types. That would keep two abstractions alive and leave the untyped Object binding in place, and NoteDaoImpl is going straight to Room types anyway. Keeping both DAOs consistent is worth more.

The SQL stays as it is. That covers INSERT OR REPLACE into category_table, where a duplicate id overwrites the row, DELETE by id, UPDATE OR ABORT, and SELECT * ORDER BY count ASC. The explicit bindNull for a null color or title stays, and so do the name-based column lookups for color, title, id, is_locked and count. Those names have to match the category_table schema that the Room database creates, and they do: color and title are nullable TEXT, and id, is_locked and count are NOT NULL INTEGER. The (Category) casts inside bind become redundant once the parameter is typed. They are harmless, so I leave them rather than widen the change.

Edge cases. getColumnIndexOrThrow fails loudly if a column goes missing, and that failure now happens inside the LiveData callable. getById binds its id once on the acquired statement, and the same bound statement is reused on every re-query, so that contract still holds. A missing or deleted row still gives null to observers. I also need to check that whatever release and finalize handling the class has for the acquired query, plus the main-thread write guard the interface comment mentions, map cleanly onto Room's equivalents. I haven't verified those paths yet.

Other work: the CategoryDao interface import moves to model.Category, and NoteDaoImpl goes through the same migration. Any callers still importing entity.Category, or building the DAO from a storage.Database, need a look. They probably have to be pointed at the new model class and get the DAO from the Room database's categoryDao() accessor.

Tests should cover several things. Inserting a Category with a null color and title reads back nulls. Inserting with an existing id replaces the row. The list LiveData comes back ordered by count ascending. getById emits null for an unknown id. Both LiveData sources re-emit after an insert, update or delete on category_table, which shows the invalidation tracker wiring works.